Failures in the face-verification and ID-card flows are reported through mismatched callback methods: onError3 for face results and onError2 for ID-card results. Callers should receive every failure through a single, consistently named onError method that carries one exception type, so callback implementations stay simple and uniform.

Right now FaceCallbackRunner holds a FaceError and, when there is no result, calls callback.onError3(error). IdCardCallbackRunner does the same with onError2. The FaceNet pre-check for missing ID-card photos also calls onError2 directly. The odd numbered method names and the separate error type make each callback interface awkward to implement. They also make it easy to route an error to the wrong method. I want one onError on both FaceNet.FaceCallback and FaceNet.IdCardCallback, taking a FaceException, which is built from a message and an optional Throwable cause.

So the runner's field and constructor switch to FaceException, and the else branch calls onError. The result-first check stays as it is: a null result still means an error is delivered. Every producer has to construct FaceException with the same (message, cause) arguments. That includes YodaResultCallback's failure paths, the FaceNet upload paths and the FaceNet pre-check for missing ID-card photos. FaceResultCallback then implements FaceNet.FaceCallback. A test should check that a runner with a null result invokes onError with the exact exception instance, and that a runner with a non-null result invokes onResult only.